The test helpers can only wait for the session to reach a particular phase. New session tests need to wait on other things instead, such as a log line after a display resize or the car's input commands reaching the accessibility service. Today they have no bounded way to let the main looper run until then.

Right now awaitPhase holds everything in one loop. It idles the main looper and sleeps 10 ms at a time until SessionState.status.value.phase matches the phase it was given or ten seconds go by, and then it asserts the phase. The new tests need that same wait on other conditions. One checks that the Oriel log shows "Capture resized 470x320" after ShadowDisplayManager.changeDisplay. Another checks that the InputService shadow has performed a global action after relay commands. Copying the loop into each test would spread the timeout and sleep logic around.

So I'll pull the loop out into idleUntil, which takes a Boolean lambda and keeps the same ten-second limit and idle-then-sleep steps. awaitPhase stays as a thin caller that passes a phase check and keeps its assertEquals. idleUntil itself asserts nothing, so callers have to follow it with their own assertion, or a timeout will pass silently. The new tests do this. The lambda is checked before each idle, which means a condition that is already true returns at once.